The app's network calls only count a reply as a success when its HTTP reason phrase is exactly "OK". Servers that send an empty reason phrase, as every HTTP/2 server does, therefore leave screens such as the sessions list, session detail and videos stuck or failing, even though they answer 200 with good data. Success should depend on the status code, not the phrase. The test suite also needs a way to check this against such a server, and to check what happens when a screen is left while its request is still outstanding.

In SessionWebcall and SessionDetailWebcall, onResponse checks response.message().equals("OK"). A bare "HTTP/1.1 200 " status line, or any HTTP/2 reply, gives an empty message, so a valid 200 with status "1" in the body is never treated as a success. The fix in those callbacks is to test response.code() == 200. Other webcalls probably use the same check and still need a look. The body checks on status "1" stay as they are.

To pin this down I want tests that drive the real screens against a backend that answers without a reason phrase. I don't want to change BackendServer itself for this, since the other tests depend on its normal replies. Instead I'll add a small relay in ScreenTestBase. It is a loopback ServerSocket on port 0 that ApiClient.BASE_URL points at. For each connection it reads the request line and skips the headers up to the blank line. It fetches the same path from backend.baseUrl() and writes back "HTTP/1.1 200 " with a Content-Length and Connection: close. The accept loop runs on its own thread and ends when accept throws after the socket is closed, so stopBackend has to close the relay too and now declares IOException. The path keeps its leading slash, so I drop that before appending it to the base URL.

Creating the socket and pointing BASE_URL at it is useful on its own. A server that accepts but never answers lets tests leave a screen while its loader is still showing and check that the loader is dismissed on destroy. So I'll factor that into a static silentServer() the tests can use. The tests should assert that the session list fills and the detail name appears through the relay, and that the video grid fills the same way.